The history-deletion code in HistoryModel still uses names from a bookmarks or favorites feature. A DAO that comes from getHistoryDao() is called favoriteSiteDao, and history entries are called bookmarks. This misleads anyone reading or maintaining the history screen. The variables should be named for what they actually hold, with behavior unchanged.

In the deletion path of HistoryModel, a Completable action gets the history DAO from AppDatabase.getHistoryDao(), but it stores it in a local named favoriteSiteDao. It then builds a List<HistoryEntry> called bookmarks and loops over selected with a loop variable also called bookmark. For each item it adds getData() to the list and sends an analytics event with the host of the item's URL. After the loop it clears selected and calls deleteThumbnails on the DAO. The names look copied from a favorites or bookmarks model, so a reader could think this deletes bookmarks.

I'll rename the DAO to historyDao, the list to entries and the loop variable to item. I'm keeping the ThumbnailDao type, the deleteThumbnails call, the analytics call and the Schedulers.io() subscription exactly as they are. The renames are local to the lambda, so nothing outside has to change. Behavior stays the same, so no new test is needed; existing deletion tests should pass unchanged.